The MomentRepost constructor and nearby moment screens use local names that mislead readers. Examples are a parameter called jsonArray that actually holds a JSON object, jObj, lc, comment1, m_comment, timeStamp2 and text1. These names make the parsing and UI code harder to follow. The names should describe what each variable holds, and behaviour must not change.

In MomentRepost, the constructor takes a String named jsonArray, but it passes that string straight to new JSONObject. The doc comment also says it throws if the text is not a JSON object, so the name is simply wrong. The parsed object is called jObj. I want to rename the parameter to json and the object to jsonObject. The fields it fills stay exactly as they are: post_description, which goes through Base64Utils.decodeBase64Safe, the reposted post id, user id, user name and type, and isEdited, which is true only when post_edited equals 1. The keys, the getString and getInt calls, and the JSONException contract do not change. Since the parameter name is not part of any caller's signature, callers need no edits.

The same kind of cleanup fits the sibling activities. In the like-count code, lc becomes likeCountDisplay. In the comment code, comment1 and m_comment become newComment, and timeStamp2 becomes timeStamp. In both lastAtIndex helpers, text1 becomes character. Before each rename I need to check that the new name does not shadow an existing field or local in the same scope. This matters most for timeStamp inside the params block and for newComment. Existing tests for parsing a repost should keep passing unchanged. At most, a test could pin that a valid object parses into the same field values and that a missing key still throws.